The theme manager's list accessors have names that do not say what the lists hold. The "all resources" list, which the local lock-screen grid shows, is really the set of themes installed on the device. The "favorite" and "recent" lists back the new (-4) and hot (-3) category screens. The "online" list holds search results, and the "local" list feeds the background picker. Anyone reading a screen has to trace the manager to know what it displays. The accessors should be named for what they hold, with every caller and test updated and no change in behaviour.

The local lock-screen activity builds its ResourceListAdapter from getAllResources() in three places: in onCreate, and in the broadcast receiver for "screensaver_local_loaded" and "screen_resource_deleted". In practice that list is the installed themes, the ones a user can choose or delete from this grid. Other screens pull from accessors with equally misleading names. LSClassActivity reads getFavoriteResources() for type "-4" and getRecentResources() for type "-3". SPDetailActivity maps "-2" to getNewResources() or getAllResources() depending on initFlag, and "-11" to getOnlineResources(). The cause is naming only. The lists are right, but the names describe an older idea of what they contain, which makes calls like "favorites" for the new-themes tab hard to reason about.

I am renaming the accessors in ScreenResourceManager instead of adding aliases alongside the old names. Keeping both would leave two ways to reach the same list and let the confusion creep back. For this activity, the three getAllResources() calls become getLocalThemes(). The rest of each call site stays as it is: the chooseId logic, where lock_screen_random maps to "-1" and otherwise choose_id_screen is read, and setSelectMode(inSelectMode). The same rename goes through LSClassActivity, SPDetailActivity (including the background check that becomes getBgResources()), and anything else that still calls the old names. I still need to grep for remaining references, reflection or string lookups included, because a missed caller will only fail at compile time, or worse, not at all.

The tests in ScreensTest should keep their assertions and only switch accessor names. That pins down that nothing changed behaviourally. The local grid shows one item after a theme is applied and zero after a delete. The hot list pages from 36 toward 47, and search still yields the single "Sea" result. If any of these now fail, I have mapped a list to the wrong name.